The activity binding's listener-registration methods carry single-letter names (a, b, d) that reveal nothing about what they do. This makes callers, including the plugin teardown and the tests, hard to read and easy to misuse. The methods should have names that say what each one does.

On b_2, a adds a ResultListener to the Set held in e, b adds a RequestListener to the Set in d, and d removes a ResultListener from e. Nothing in the names hints at this, and the class also has fields named d and e, so a call like m.b.d(r2) is especially confusing. I am renaming them addActivityResultListener, addRequestPermissionsResultListener and removeActivityResultListener. This is a pure rename: the bodies, the casts and the mode-2-only comment stay the same. I am not restructuring the fields, because the casts depend on the constructor mode and that needs a separate look.

Every caller has to move with the rename. That covers the activityHolder calls in b_2's constructor, the teardown in ActivityAwarePlugin.b(), and StartJobsTest. Other call sites probably exist and still need a search. The test should keep pinning the Set semantics: adding r1 twice counts once, and removing r2 twice is harmless, so e ends with size 2.